The knowledge center screen has two timing problems. If it is closed while the root list is still waiting for content, the loading dialog stays on screen after the activity is gone. And if the screen is paused and resumed before its database queries answer, each category shows up twice in the list. The dialog should close with the screen, and a reload should list every category exactly once, however the answers arrive. Both are easy to hit on a slow device or during a quick switch away and back, and both look broken to users.

Each load in KnowledgeCenterAdaptor clears `items`, calls `notifyDataSetChanged()` and starts asynchronous queries. Their `success(JSONArray)` callbacks append rows. The only guard against a stale answer is the re-check of `getParent_id()` against `currentCategoryId`. That catches back and drill-down, but not a second load of the same category. Resuming the screen probably starts a fresh load of the current category. If the first load's answers have not arrived yet, both sets of answers pass the parent check and append the same categories twice. Separately, `onDestroy` only clears `mImageLoader`, so `mProgress` can stay showing over a destroyed activity. A late callback could probably show it again too.

My fix is to number the loads. The adaptor keeps a `loadCount`. Each load captures `++loadCount` in a final local, and every `success` callback works only when `objects != null` and its captured number still equals `loadCount`. That has to go into each query callback, not just the first. The parent-id check stays, and its comment needs rewording so it no longer claims to be the thing that drops stale queries. In `onDestroy` I dismiss `mProgress` and bump `loadCount`, so queries still running find themselves outdated and neither add rows nor bring the dialog back. Cancelling the queries would be neater, but it depends on the query helper having a cancel path, which I'd still need to check. Deduplicating rows by id would only hide the double answer, not stop the outdated load from acting.

The null case behaves as before. Incrementing on destroy is safe because no load follows it. Back and drill-down are now covered twice, by the load number and by the parent check, and that does no harm.

The tests need to pin both timings. For the dialog, I install with nothing stored and set the `knowledgeCenter` sync stamp far in the future, with the matching language, so the root waits under the dialog. I wait until `ShadowDialog.getLatestDialog()` is showing, destroy the controller, and assert the dialog is no longer showing. For the duplicates, I sync first and override the `ShadowPausedAsyncTask` executor with `Runnable::run`, so the answers only land when the main looper runs. Then I create, start and resume, pause and resume again, idle, and assert the list titles are exactly "Air pollutants" and "Comfort".